In GenSingleMoves the parameters and locals are named a0, a1 and a2. Because of this, readers cannot tell which value is the board, the position or the piece, and the reversed stack order and the J argument order are hard to check. The names should describe the roles, matching the sibling move-generation classes. Behaviour must not change.

Right now the stack entry point pops a0, then a1 from the rest, then a2 from one slot deeper, and calls b with them reversed. The three-argument a passes its values to b in the same order. In b, a2 feeds both MovesOf and the first slot of J for SingleMoveFilter, a1 goes in the middle, and a0 goes last. The existing comment says J supplies the piece, the position and the board, so a2 is the piece, a1 the position and a0 the board. The first value popped is therefore the piece. I'm renaming them board, pos and piece, and I'm leaving R.b, the J and T construction and the ConcatMapFunction call as they are. Renaming is better than adding more comments, because the names then document themselves, and they line up with GenMultiMoves, which gets the same treatment.

The risk is a swapped name that quietly changes the order. Every call site has to pass the same underlying value in the same position as before, including the reversal in the stack path. This change has no new behaviour to test. Existing move-generation tests should still produce identical move lists for single-step pieces. If a test is missing, it's probably worth adding one that checks a piece's single moves on a known board.